The area-filter test in BrowseRulesTest is flaky. When the area list arrives after the store list, the 商区 page is rebuilt. The test then keeps waiting on, and reading, a list view that is no longer on screen, so it times out or checks stale rows. It should pass whatever order the responses arrive in.

Right now areaFilterNarrowsByDistrictOrCityAndAnEmptyOneSaysSo looks up lv_all_shangqu once and stores it in cities. Then it waits for that exact view to get an adapter. If the areas response comes in after the stores response, the 商区 page is built again. The adapter then goes onto a new view, and the captured reference stays without one, so the wait never succeeds. Even if it did, the row check against 东营市 and 济南市 would be reading the wrong view.

My fix is to wait on a fresh findViewById(R.id.lv_all_shangqu) inside the condition. Only after that succeeds do I fetch cities, so the assertion uses whatever view is current. Later in the test, lv_shangqu_detail is already looked up after the wait. I'll add a comment explaining why the lookup has to happen afresh. A related tab test in OrderRulesTest probably needs the same treatment, waiting on real state rather than a fixed settle.